The splash activity is written against opaque single-letter types and calls for its base activity and its image loading, so nobody can tell what it does or safely change it. It should read as ordinary AppCompat and Glide code while behaving the same. The raw splash animation still plays as a GIF, and after 3000 ms the home screen opens and the splash finishes.

Right now MNLDEV_KiSplash_Activity extends `h`. It builds a request manager through the chain `c.b.a.b_2.b(this).g.d(this)` and then calls `i(c_2.class).a(i.n).t(...).s(splashView)` on R.raw.spsh_shop. From the Descriptions screen, `h` is probably AppCompatActivity and `c.b.a.b_2` is probably Glide. The splash call looks like a GIF request: the type `c_2`, plus the `i.n` options, then load and into. I'll replace these with the named API. The activity extends AppCompatActivity and gets its RequestManager via `Glide.get(this).getRequestManagerRetriever().get(this)`, then `asGif().load(...).into(splashView)`. I'm keeping the retriever call rather than switching to `Glide.with(this)` because it mirrors the existing null check. `asGif()` already applies the GIF decode option, so I don't need a separate apply step.

The null check, CommonUtils.checkNotNull, and the Handler posting NextScreenRunnable after 3000L stay as they are. The other activities need the same migration, including the item animator and the permission check in the home screen. The launch intent must still resolve to this splash. A Robolectric test should start the app from its launch intent and wait until splashView holds a GifDrawable. It should then idle the main looper for 3000 ms and assert that the next started activity is MNLDEV_JOStarting and that the splash is finishing.